Two red-envelope tests in MoneyJobsTest each repeat the same four steps to reach 13800000001's 红包 wallet. Those steps are: log in, open the 说说 page from the account tab, tap the red-envelope row, and take the next activity. One test sends and grabs an envelope; the other checks that the send form survives recreation. The route should be spelled out once and shared. Any change to how the wallet is reached should then only need one edit, and the tests should read as what they check rather than how they navigate.

Right now aRedEnvelopeSentByOneUserIsGrabbedByTheOther and theRedPacketFormStillSendsAfterTheScreenIsRecreated both begin the same way after AppRun.main(). They call login("13800000001", "123456"), reach a BbsPersonInfoActivity through fromAccount(main, R.id.ll_item_myshuoshuo), performClick on R.id.ll_red_envelope_jl, and pull the RedEnvelopeListActivity with AppRun.next(page). After that both tap 发红包, and then the two tests split. One follows AppRun.next. The other builds a RedPacketActivity with Robolectric from AppRun.nextIntent(wallet) and recreates it. The shared part is the walk to the wallet and the 发红包 tap.

I'll lift that walk into a static helper, redEnvelopeWallet(main), which takes the MainActivity and returns the wallet. MainActivity creation stays in each test, because the tests already make it themselves and the helper only needs it to reach the account tab. Other test files in this round pull similar set-up into helpers such as ringRacePicks and halfTimeNote. AwardsAndContestsTest makes its helper private, but I'm making this one static with package visibility, so another test in the package can probably reach the same wallet without a third copy. The account number stays fixed inside the helper rather than becoming a parameter, because only 13800000001 is used this way and the doc comment names it.

Behaviour must not move. Login still precedes navigation, the click target is unchanged, and the helper returns whatever AppRun.next yields, typed through inference to RedEnvelopeListActivity as before. Both tests should pass unchanged. No new test is needed, since this is a pure refactor of test set-up.